Archive report dates come out wrong. They ignore the configured locale and time zone, and near a daylight-saving change they can shift by an hour or land on a different day. The date string should be worded in the bean's locale and show the calendar date in its time zone, using the offset in effect on that date.

Right now the method builds a Calendar from the bean's timeZone and locale, but uses it only to read ZONE_OFFSET and DST_OFFSET as they are at the present moment. It adds those to the raw millisecond value and formats the result with DateFormat.getDateInstance(DateFormat.FULL). That call uses the JVM default locale and default time zone. So the wording follows the server's locale, not the bean's. The offset comes from today's DST state, not the report date's. And the default zone shifts the value a second time. Adding the current offset by hand is wrong in principle, because the correct offset depends on the instant being formatted.

I'll pass the instant through unchanged. I'll create the FULL date formatter with the bean's locale and set its time zone from the calendar, so the formatter works out the zone and DST offset for that specific date. A test should format one instant with a non-default locale and a zone that observes DST, using dates on both sides of a transition. It should check the day and the wording while the JVM default zone and locale differ from the bean's.